Each time the embedded LDAP server starts, it leaves a per-port working directory of directory-service files behind in the temp area. Nothing removes these, so they pile up across runs and stale data may linger. When the JVM exits, the server should stop cleanly and its working files should be deleted.

Right now the starter builds a DefaultDirectoryServiceFactory, calls init with "ponder-" plus the port so that two servers on one machine get separate working directories, and takes the DirectoryService from it. Nothing ever shuts that service down or removes its instance directory. Because the directory probably sits under java.io.tmpdir, it stays after the process ends, and it stays separately for every port used.

The process can end in many places, and there may be no single explicit stop path, so I'll register a JVM shutdown hook. Inside it I call service.shutdown() first, so the partition and its files are closed, and then delete the directory from service.getInstanceLayout().getInstanceDirectory() using FileUtils.deleteDirectory from the directory API. The anonymous Thread captures service, so the local has to become final. A failure in the hook shouldn't throw out of JVM shutdown, so I catch Exception and print a short message to stderr. Note that a hard kill skips shutdown hooks, so that case still leaves files behind. A test should start a server, end its JVM normally, and check that the instance directory no longer exists.